The home page dialog listeners cast whatever the activity's presenter accessors return to HomePresenter2 before calling loadRecommend, loadOrders or loadConfig. The callers should be able to use the accessors' results directly, without casts or the HomePresenter2 import, so the listeners carry no extra coupling to that class.

In onSure, after checking that HomePageActivity.getPresenter(activity) is not null, the listener casts the result of HomePageActivity.getRecommendPresenter(activity) to HomePresenter2 and calls loadRecommend on it. The cast, and the import kept only for it, is needed because the accessor's declared return type does not offer loadRecommend. The sibling listeners repeat the same pattern for loadOrders and loadConfig. My approach is to have the HomePageActivity accessors return a type that already exposes these methods, most likely HomePresenter2 itself. Then every caller can drop its cast and its import. The alternative, keeping a helper cast in one place, would still leave the mismatch in place.

The null check is unchanged. It still tests getPresenter and not getRecommendPresenter, so it guards a different accessor than the one that is called; I leave that as it is. The accessor signatures in HomePageActivity, and any other callers that still cast, need a look. A test should pin down that onSure calls loadRecommend exactly once when a presenter exists and skips the call when getPresenter returns null.